Each screen-layout singleton records the device it was sized for in its own way. One stores a device-state value, another keeps a Configuration, and the adapter holds its own string. This makes it awkward to tell which device a cached table belongs to. All of them should record the same device description, held in one common place.

Today ScreenLayout3 sets instance.mDeviceState from DeviceUtils.getDeviceState() inside its initialisation block. That happens after the width/height swap and before the ratio computation. ScreenLayout2 sets a private Configuration field from SdkEnvironment.getConfig(). ScreenAdapter keeps a private environmentInfo string. These are three shapes of the same idea. I'll move a protected environmentInfo string into the ScreenLayout base class, filled from SdkEnvironment.getInfo(). Each subclass then assigns that one field and drops its own copy. I'm choosing the string description over keeping a Configuration everywhere because ScreenAdapter already stores a String. The string also carries no Android object lifetime.

In ScreenLayout3 the assignment stays at the same spot, before the computeRatio call the comment insists on, so the ordering is unchanged. ScreenLayout2 loses its Configuration import and field, and ScreenAdapter loses its private field. mDeviceState has to go wherever it is declared. I still need to check for other readers of mDeviceState and of DeviceUtils.getDeviceState before removing either. A test should check that after getInstance each layout's environmentInfo equals SdkEnvironment.getInfo().